Tapping a notification should open the comment thread on the exact comment it is about, and its analytics event should record that same comment. Today the notifications screen takes the comment id from a single field on the notification model. That doesn't match how notifications now carry their comment: they hold an optional reply and an optional message. The screen also needs to catch up with the renamed comment-thread arguments and analytics event fields.

Right now the click handler in NotificationsVM reads `notification.commentId` in two places. One is the analytics event, where it sits next to `content = notification.toString()`. The other is the `CommentThreadFragment.Arguments` it builds, passed with `messageId` and `shouldHighlight = true`. The notification model exposes `reply` and `message`, and the comment the user cares about is the reply when there is one, otherwise the original message. So I derive the id as `(reply ?: message)?.id` and use it in both places, so the event and the navigation always agree. If both are null, the thread gets an empty string as today, and the analytics id is null. The analytics field that holds the notification's string form becomes `value`. The thread arguments become `postId`, plus a flag that marks the comment as coming from a notification instead of a generic highlight. The report-reasons screen's arguments go through similar renames, so I expect other call sites of these argument classes need a look too.

While I'm in this file, I switch the spot check to the extension form, `conversationId.isSameSpotId(owManager.spotId)`, and read the conversation options from the property instead of calling `getConversationOptions()` repeatedly. That includes `getPageViewId`. The title-hiding copy of the article settings stays as it is.

Tests should cover three cases: a notification with a reply navigates to and logs the reply's id; one with only a message uses the message id; and one with neither passes an empty comment id without crashing.